Several contrast and colour filters give wrong results on edge cases. DynamicExpansionFV0 with a pixel-count threshold mishandles a rare level that lies above every kept level. CLAHE with very few bins seems to produce more output levels than the bins allow. A steep sigmoid in ContrastModifier may not map dark to 0 and bright to 255. Sepia on an image with an alpha band should tone the colour and keep the alpha. The existing contrast and colour tests should cover these cases, so that the expected behaviour is pinned and regressions are caught.

The contrast test already checks the basic cases. Invert maps a small row, DynamicExpansionFV0 stretches the ranks of the present levels 10, 50 and 200 to 0, 128 and 255, ContrastEqualizer stretching spreads 50, 100 and 150, and ContrastModifier.Linear maps 100 and 200 to 73 and 255. The colour test checks Sepia only on an opaque TYPE_INT_RGB white pixel. None of these reach the paths where the filters are probably wrong. Those paths are levels dropped by a threshold, CLAHE with very few bins, a sigmoid with a steep slope, and an image that carries alpha. The fixes themselves are in the filter classes. This file is where I pin the expected results.

For DynamicExpansionFV0 I use the three-argument Filter with a threshold of 25 on the row 10, 10, 50, 50, 200, 200, 250. The comment describes this as a 2-pixel threshold, so the paired levels are kept and the lone 250 is not. The likely fault is that a level above the last kept one gets no rank, or falls off the end of the mapping. The right result is that it joins the top level. The expected output is 0, 0, 128, 128, 255, 255, 255. I place the single level at the high end on purpose, because that is the boundary where an index can run past the kept levels.

For CLAHE I build a 16×16 TYPE_BYTE_GRAY ramp with values 16·y + x, so every level from 0 to 255 appears once. Then I set Bins(2) and filter with Equalization.CLAHE. I do not want to fix the exact output values, because tile interpolation and clipping are internal details. I assert a bound instead: at most 3 distinct values. Counting them with IntStream.distinct is the simplest check, so the file needs the java.util.stream.IntStream import.

For the sigmoid, Sigmoid(2, 255) on the row 0 and 255 must give exactly 0 and 255. A steep curve probably saturates or overflows somewhere in its normalisation, and the result could come out flat or even inverted. Checking only the two extremes states the monotone intent without tying the test to the exact shape of the curve. I keep reusing the same modifier instance. That also shows that a second curve built on the same instance works.

For Sepia I add a TYPE_INT_ARGB pixel set to 0x80FFFFFF. The colour bands must match the opaque case, 255, 255 and 235, and the alpha band must stay 128. This catches two likely faults: alpha treated as a fourth colour channel, and alpha reset to opaque. The existing RGB assertion stays as it is, so the fix cannot break the three-band path. The tests for other files change alongside this one, so I leave those to their own fixes.